ChatMainActivity's receiver for the "com.FensaNia.game.chat" broadcast (the long-click action) accepts that broadcast from any app. A third-party app can push fake result codes into the chat screen. On API 33 and above, only this app's own broadcasts should reach it, and a test should guard that.

Right now ChatMainActivity builds an IntentFilter for "com.FensaNia.game.chat" and calls registerReceiver with no flags. On newer platforms that registration is effectively open to other apps. The receiver reacts to a resultCode extra, and the test already uses that path: resultCode 27 makes the recommend text show can_click_lottery_gift. So the gap is the export behaviour, not the handling. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Older versions keep the two-argument call, because the not-exported flag isn't available there. The same fix applies to the conflict receiver registered in FragmentChat.

In ChatMainActivityTest I want a check that doesn't depend on the local broadcast still arriving. That already works, because our own sendBroadcast is delivered. The new assertion, placed just after the existing broadcast check, looks through the shadow application's registered receivers. It requires one whose intentFilter has the chat action and whose flags include RECEIVER_NOT_EXPORTED. That pins down how the receiver is registered.